The Pichack cheque-registration screens keep their in-progress request in a store named LogStore2, which lives in a bare top-level `database` package next to equally bare `common` helpers. The name says nothing about what the store holds, and the loose package roots make it hard to tell app code from library code. The wanted outcome is for these screens to keep working exactly as now, with the request store clearly named for its job and the shared helpers under the app's own namespace.

This cheque-contents activity reads the shared PichackChequeRegisterRequest in three places. Filling the summary fields reads it, then calls setSayadId with the value it just read. sendFinisherResult reads it and sets the amount, receivers and reason code. The password dialog reads it and passes it to submitRequest. All three go through LogStore2.getInstance().getRequest(). The sayad-id inquiry result screen fills that same singleton first. The store works; its name is the problem, since it hides that it carries cheque-registration state between screens. The packages are being moved to `app.common` and `app.database` across the project, so this file's PadSide and TextUtils2 imports follow along.

I'm keeping the singleton and only renaming it, to PichackChequeRegisterHolder. Turning it into intent extras or a new object would change how the flow shares state, which is more than a rename should do. Every caller has to switch in the same step. The inquiry result activity is one, and while I'm there it calls showPichackRegisterChequeContentsTab instead of showPichackRegisterContentsTab; HomeTabWidget probably needs a look to match. Whatever else uses LogStore2 or the old `common` and `database` packages also needs checking, since a leftover import simply won't compile. A test should fill the request on the inquiry screen and check that this screen displays it and submits the same object with the amount and receivers set.